In the calendar screen's expandable filter setup, the region level of the region → team → staff category list is held in a local named as if it were the generic parent, while its sibling levels are named for what they hold, the team item and the staff item. This makes the method harder to read and invites mix-ups. The region item's name should match its siblings. Behaviour must stay exactly the same.

In setupExpansibleRecyclerViewAdapter, three CategoryListItem objects are built: one each for regions, teams and staff. Each is registered through mStaffDataWrapper.setParentCategory under the matching StaffConstant position, then passed in that order to Arrays.asList to feed the CategoryAdapter. The team and staff items are called categoryTeamItem and categoryStaffItem, but the region one is called categoryParentItem. Every one of the three is a parent category in the expandable adapter's sense, so "parent" does not tell the region apart. Renaming it to categoryRegionItem makes the three names line up with the POSITION_CATEGORY_REGION/TEAM/STAFF constants they are stored under.

This is a pure local rename inside one method, so only its two uses change: the setParentCategory call and the Arrays.asList call. The list order, the "-1" region lookup, and the adapter construction stay as they are. I keep the rest of the method as it is, including the expand/collapse listener and the other magic IDs, to keep this change small. No test should see a difference. The only check is that the adapter still gets region, team and staff items in the same order, and that each is still registered under its matching position.